CategoryGalleriesModalViewModel no longer compiles against the shared view-model, gallery and analytics APIs, which have moved on. The base class type argument is ambiguous, the gallery parameters use old argument names, and the analytics call passes a property map that may hold a null category id. The screen needs to build again with unchanged behaviour and analytics.

Right now the class extends BaseViewModel<EntryDataObject>, and that bare name probably doesn't resolve to the nested EntryDataObject any more. I'll qualify it as CategoryGalleriesModalViewModel.EntryDataObject. In init, each gallery becomes GalleryWithTitleParams(title = ..., galleryParams = ...). The compose params now expect label and items, so I'll rename those arguments and keep the values as they are: the label falls back to "" and the businesses map into HorizontalGalleryParams.

The analytics report is the part that needs thought. It passes data = mapOf("category_id" to getIdWithPrefix(...)), and that id can probably be null. The FavoritesViewModel neighbour now uses additionalProperties and calls .orEmpty() on the id. Here I'd rather not send an empty category_id. I'll build the map only when the id exists, with ?.let, and otherwise pass null, assuming additionalProperties accepts a nullable map. I still need to check that. A test should cover both cases: a resolvable category sends category_id with the prefixed value, and an unresolvable one sends no properties at all. It should also check that gallery labels still default to empty.